The gym test helper that simulates a strap sending motion and heart-rate samples builds its own copy of the strap's 0x8B notification packet. It sets the header byte, encodes x, y and z as little-endian counts at 8192 per g, places the heart rate and a rolling serial, and delivers the result on a hard-coded notify characteristic UUID. The strap test utility already encodes the same packet. Two copies of one wire format can drift apart without anyone noticing. The gym tests should produce exactly the packet the strap utility defines, so a format change only has to be made once.

In GymTestSupport, send(x, y, z, hr) allocates a 20-byte array. It writes 0x8B at index 0 and the three axes at offsets 4, 6 and 8 using a private put(). That helper rounds g times 8192 and splits the value into low and high bytes. Heart rate goes at 18 and the serial at 19. The method then finds the most recent BluetoothGatt that Robolectric recorded for the device at MAC. It wraps the bytes in a characteristic with the literal "6e400003-…" UUID and calls onCharacteristicChanged on the shadow's callback. ImpulseStrap.send does the same encoding, but it reads BTService.CHARACTERISTIC_CUSTOM_3 for the UUID and uses service.bluetoothGatt as the link.

Calling ImpulseStrap.send directly will not work here, because it is bound to a BTService instance's gatt. The gym code picks its link from the shadow device's list instead. So I'll move the packet building into a static ImpulseStrap.notify(gatt, x, y, z, hr, serial). It encodes the packet and fires the callback on whatever link it is given, and the serial is passed in as a parameter. ImpulseStrap.send becomes a call to notify plus its existing main-looper idle. GymTestSupport.send keeps its own serial++ and picks the last gatt as before. It does not start idling per sample: the burst method still calls idle() once after its loop, and that timing should stay as it is.

The masking of the serial with 0xFF moves inside notify, so wraparound past 255 behaves the same as now. After the change, GymTestSupport no longer needs put(), UUID or BluetoothGattCharacteristic, and it imports ImpulseStrap. The existing gym and strap tests should still pass unchanged, since the packet contents and the delivery path are the same. The UUID now comes from the constant, so I should probably confirm that it matches the literal being dropped.